The stretch editor can crash when the reset button is tapped, or the stretch slider is moved, before any bitmap has been set. Also, the compare preview can stay on if a touch is cancelled rather than released. Both should be handled gracefully.

In the click handler, the reset branch only checks that stretchView is non-null. It then divides by bitmap.getHeight() and reads bitmap.getWidth(), so a null bitmap throws. The slider callback has the same problem: after comparing stretchValue to lastStep it calls bitmap.getWidth() and works on the bitmap without checking it. I want to add a bitmap null check to the existing guards. For reset, it joins the stretchView condition. For the slider, it joins the early return, before lastStep is updated, so the first real move after a bitmap arrives is not skipped.

The touch handler calls setCompare(false) only on ACTION_UP. If a parent intercepts the gesture, the view gets ACTION_CANCEL, and compare mode stays stuck. Handling CANCEL the same way as UP fixes that. Tests should cover reset and a slider change with no bitmap set, which must not throw, and a cancel event, which must turn compare off.